The checkout activity's fields and methods have single-letter names such as m, s, e, g, p, x, w, q and v. Nobody can tell what the loader, the answered flag or the payment verification call is without tracing every use. Give these members descriptive names so the checkout flow can be read and maintained, with behaviour unchanged.

UiTask.run switches on mode. Mode 0 sets activity.m to GONE and mode 1 sets it to VISIBLE, so m is the loading indicator. Mode 2, and any unknown mode, calls activity.x with activity.e.q(), but only while activity.s is false. From the call sites, e is the checkout view model and q returns CheckoutCache's current payment. x verifies a payment and s marks that a result has already been given. I am renaming them to loader, answered, viewModel, currentPayment and verifyPayment, and rewriting the comment to match. The switch logic stays exactly as it is.

This is a cross-cutting rename, so every reference must move together. That covers CheckoutCallback's w and q, PaymentRunnable's x and v, the click listeners' e and s, and the tests that read host.m, host.g and host.p. The view model's n and p probably deserve names later, but I am leaving them for now. The existing Robolectric tests, which wait on loader visibility and read header text, are what confirm nothing else changed.